The game cannot be played on a touch screen. Taps and drags on the canvas are ignored, so a player without keys cannot pick a difficulty or steer. Separately, the game loop runs flat out, so play speed depends on the device. Touch should work, and the pace should be steady.

M extends GameCanvas, and today it only tracks keys through KP. It has no pointer overrides, so the platform's touch callbacks go nowhere. I will override pointerPressed, pointerDragged and pointerReleased in M. Each one only forwards to the static Lib_sensor. The start screen and the game loop can then poll pointer_state and the pressed and dragged coordinates the same way they poll keys. Keeping the state in one static place fits how M already works with statics like score and gameover, and it keeps M's handlers tiny. A release clears the pressed point, but that point lasts while the pointer stays down. That matters because a press already released in the last round must not be read as a difficulty choice. Lib_sensor.init should probably be called at startup, and where that happens still needs a look.

The main do/while loop repaints and calls serviceRepaints with no pause, so it spins as fast as the device allows. Since the blocks move every frame, I will add Thread.sleep(10) after serviceRepaints, which makes a frame take at least 10 ms. Tests should check three things: each button starts its own difficulty, a tap outside the buttons leaves maxspeed at 0, and a released press from the previous round does not start a new one.